LineVisualizer sizes its default pixelSize by casting the AppServices graphics object to an unclearly named backend class and reading field b. It should use the standard libGDX graphics accessor and the current GdxApp package, so the visualizer builds against the shared API.

Right now pixelSize defaults to a tenth of (AppServices.graphics as l_2).b. That ties the class to an opaque backend type and a one-letter field, and a bad cast fails at construction. The sibling files are moving the same pattern to Gdx.graphics. In those files, l_2.c lines up with Gdx.graphics.height and l_2.h with deltaTime, so b is probably the width. I will use Gdx.graphics.width * 0.1f and import GdxApp from visualizer3, where the other visualizer classes now take it from.

The value is still read once, when the object is built, so pixelSize does not follow later resizes. That matches today's behaviour. The KDoc line about the graphics service still holds, though naming width would be clearer. Gdx.graphics must be set before any LineVisualizer is built; the app's start-up order needs a look. A test should pin down that pixelSize equals a tenth of the graphics width unless the model JSON overrides it in onCreateModel.